The start test for a logged-in user stops once the splash hands the launch ad to home. It never checks what home does with that ad. We want the test to go on into home: the ad's button should get a size from its picture, and tapping it should open the ad's link. That covers the whole launch-ad path end to end.

Today loggedInGoesHomeWithTheLaunchAd signs in and marks the video as seen. It builds SplashActivity, then checks three things: the next intent carries beforePage "splash", the gate's special/launch endpoint was called, and an adBean parcelable rides along. Nothing builds MainActivity from that intent. So the ad button's sizing and its click handling go untested. I will build MainActivity from the captured intent and find R.id.img_btn. The button is sized only after its picture loads, so I poll with StartSupport.waitFor until the layout width is above zero, then assert the height is too. Next I click the button, take the next started intent, and assert its "link" extra equals the stub server's wap-vtn base plus "spring". I can only assume the stub's placement serves that link. Another file's test expects "member" from the same base, so the pattern fits.

Opening that link probably goes through the x5webview library's routing. My guess is that its router keeps process-wide state across Robolectric tests. So I call FreshProcess.router() at the start of the test to get a clean router. I have not confirmed that this helper exists in the library, or what it resets, and that still needs a look. The test should pin down three things: the button is sized from the ad's picture, the click starts a page, and that page's link matches the ad's URL.